The search results screen misbehaves in several ways. If a search for one kind of content (for example only movies) is made, live channels and series are searched too, because the chosen types are ignored. When any of the three lookups fails, the loading placeholder keeps shimmering forever instead of going away. If the screen's view is rebuilt, earlier result sections pile up again. Leaving the screen also does not stop the pending search or its timer. Results should respect the chosen types, the screen should settle on failure, and nothing should run after it is gone.

Right now search() builds an Observable.zip over getLiveList, getVodList and getSeriesList but never keeps the returned subscription. So the disposable?.dispose() in onDestroy releases nothing, and the zip can still deliver into a fragment whose view is gone. The error callback only logs "hata zip", so the shimmer placeholder, which is hidden only in the success path, stays up. The fragment also fills homePageModels without emptying it first, so a recreated view adds sections on top of what was already there.

The type filtering bug comes from shadowing: each getter takes a parameter named searchType, and searchType.contains(searchType) compares the string with itself, which is always true. The field holding the types split from the "type" argument is never consulted. I will qualify it as this.searchType so the list built in onCreateView decides which branch runs. I could rename the parameter instead, but qualifying the field keeps the three getters' signatures untouched and makes the intent explicit at the one place it matters. I still need to check what the non-matching branch returns, probably an empty list observable, so zip still emits once all three are done.

For lifetime, I assign the zip subscription to disposable, so the existing onDestroy disposal finally has something to release, and I also cancel the timer field there, since it otherwise keeps going after the fragment is destroyed. In the error callback I stop the shimmer and hide it exactly as the success path does, keeping the log. Clearing homePageModels at the start of view setup, right after the search types are read, gives every view a fresh list. Other pages such as the favourites and home fragments have the same kinds of leaks and duplicates and are being handled alongside.

A test should search with a restricted type and assert only matching kinds of results appear, confirm the shimmer goes to GONE when a source fails, and check that reopening the results does not duplicate entries. It is also worth routing RxJava errors to a collector and asserting none arrive after the screen is closed mid-search.